MergeSorter is declared final, so nothing can extend it, and it has no entry points that sort anything built from its own inputs. We want it open to subclassing. We also want two new public calls. One sorts the bytes of a fresh random UUID string. The other sorts the bytes of the class's own canonical name. This brings it in line with the other sorter classes that are gaining the same kind of self-contained sorting exercises.

Today the class is final. Its methods work only on arguments, locals and helper objects created per call, as its doc comment promises. Removing final is what lets it be subclassed. Nothing in the class depends on being final, so that part is a declaration change only. For the two new calls I build the inputs locally. One takes a random UUID's string as UTF-8 bytes, the other takes the canonical name of MergeSorter itself. Each widens the bytes into a List of Integer and quicksorts that list in place. That keeps the "no fields" promise intact. QuickSorter is getting an identical private static quickSortValues, a Lomuto partition with the last element as pivot and recursion on both sides. I reuse that shape rather than Arrays.sort so the work is an explicit hand-written sort, as in the sibling classes.

Edge cases: the early return when low >= high covers an empty or single-element list. The calls pass size minus one as high, so an empty list gives high of -1, which returns straight away. Equal elements stay on the right of the pivot, which is fine for ints. The UUID input differs on every call, so a test should not pin a specific order. It should only check that the result is non-decreasing and keeps every element. For the canonical-name input, the expected sorted bytes are fully determined. The new imports are StandardCharsets, Collections and UUID. List and ArrayList are probably already imported, which still needs a look.